The trailer button content on the details screen still implements the generic three-argument Kotlin function interface with an invoke method. The rest of the UI code now uses the project's own function types. This class should match, so composable lambdas are passed and called the same way everywhere.

WatchTrailerButton is a stateless singleton shared through INSTANCE. It implements kotlin.jvm.functions.Function3 and overrides invoke, which casts its arguments to the row scope h1_2 and the composer n_2 and reads the changed flags. The sibling classes I'm updating, such as DetailContentLambda, MovieConnectedPage and SeriesListContent, move to fa.f_2 with an e method. Callers will probably dispatch through that interface. If this class is left on Function3, the types no longer line up where it is passed as button content. I'm not wrapping it in an adapter, because that would keep two calling conventions alive.

The body keeps its logic and only swaps the interface and the method name. The file also needs new imports for the types it uses, including n_2, r_2, d1_2, j1_2, s_2 and g0_2. The bare n_2 cast only resolves once x0.n_2 is imported. Any direct invoke call sites on INSTANCE still need a look. A test should compose the button through fa.f_2.e and check that it renders and skips as before.